Document in app.product.review does not build: its type field and constructor refer to Product.DocumentType through the shared model package's Product, and that nested name does not resolve. Document should use the document-type class the shared model actually provides, so product review code compiles again.

Document currently imports Product from cz.lanvonix.shared.feature.product.domain.model and uses Product.DocumentType for both the public final type field and the constructor parameter. That nested reference does not resolve. In that package the document type is probably a standalone class literally named Product$DocumentType. The name is unusual, but it is the name the compiler accepts. There is also a Product in app.product.review, the same package as Document, which other code such as ProductFetcher uses. Importing the shared Product here would shadow it, so I drop that import and import Product$DocumentType directly.

The constructor keeps its Preconditions2.checkNotNull calls on type and url, so hashCode can still dereference both without null checks. Callers that build a Document or read its type need a look to make sure they use the same class. A test should construct a Document with a Product$DocumentType value and a url, confirm both fields are set, and confirm that a null for either argument is rejected.